The group settings screen keeps its own full copy of the name screen's save logic just so it can attach its change flags. The two copies can drift apart. Saving should follow one path, and the flags should still reach the chat, including after a member rename.

Today GroupChatSetting overrides SaveBtn with a line-for-line copy of NameSet's version. That copy rejects an empty name with a toast. It puts Activeago in the intent, either "Active now" or the text from activeTextInput, and it also puts GetName and selectedClr. Only then does it call its private putFlags, set result 5 and finish. The flags are its only difference. I can't override SaveBtn and call super, because NameSet's save calls setResult and finish before the subclass could add anything.

So I'll give NameSet's save an empty putFlags hook, called just before setResult. GroupChatSetting then drops its SaveBtn and overrides the hook. To do that I have to lift putFlags from private to package-private, since a private method can't override. That probably works because the two classes share a package, but I still need to check. The empty-name case stays a toast with no result. The test should rename a member, press Save and return the result to the chat. It should then confirm both the stored Uname list and the name on the chat row.